The idioms list screen relies on its own dedicated idiom model class, while the neighbouring list screens are moving onto shared model types, and the idiom class is being retired. The idioms screen should stop depending on it and use the shared chapter item model. Nothing visible should change. Each row still shows the idiom text, its meaning and its translation in the same views, and tapping a row still speaks the idiom in the deck's language and dialect. This matters so the screen keeps compiling and behaving the same once the old class is removed.

Right now `FragmentIdioms` extends `BaseRecyclerFragment<Idiom>`. In `getData` it opens the chapter's database through `CardLoader.openDatabase` and queries `tblidioms` for the current `chapterId`. For each row it creates an `Idiom` and sets its `chapter`. It copies `content` as a plain string and decodes `mean` and `translate` from blobs with `BlobDecoder.decode`. The `id` and `exam1` columns are read but not kept. `bindListItem` shows `translate` in `txtTranslate`, and `content` and `mean` in the two `WordClickableTextView`s. `OnItemClick` speaks `content` through `ttsEngine.speakWithRegion`, using the deck info's `langWord` and `getDialect`.

I'm moving the fragment onto `ChapterDeckInfo` instead of keeping a one-off `Idiom` type. The sibling screens are taking the same step: the favorites fragment now uses `DeckSelection` with `position` and `config` where it used `wordId` and `card`. Adding fields to some other type or writing a wrapper around `Idiom` would only leave the old class alive. The mapping I'll use is `content` to `name`, `mean` to `description`, and `translate` to `note`. I'll keep the `chapter` assignment. I still need to check that `ChapterDeckInfo` really has a `chapter` field of type `Chapter` and three `String` fields with those names. That is probably the case, but it should be confirmed, not assumed.

The risk here is silent rather than a compile failure. If `description` and `note` are swapped in either `getData` or `bindListItem`, the meaning and translation would trade places on screen and nothing would warn me. So the same mapping has to hold in all three spots: the loader, the binder, and the click handler that speaks `name`. The query, the column order, the discarded reads of columns 1 and 5, and the `BlobDecoder` calls stay exactly as they are. Whatever happens today with a null or empty blob will happen the same way afterwards.

I also need to search the project for other references to `Idiom` before it can go away. Any adapter, dialog or listener that receives these items would have to switch types too. The word-click listeners, `TaggedHolder2` and `ChipGroupAdapter`, are passed `this` rather than the item, so they probably don't care about the element type, but that is worth a quick look. `BaseRecyclerFragment` is generic, so its contract shouldn't change.

A test should load a chapter whose idiom row has known content, meaning and translation. It should then check three things. `getData` returns items whose `name`, `description` and `note` hold those three values, in that order. Binding puts them in `txtContent`, `txtMean` and `txtTranslate` respectively. A click calls `speakWithRegion` with `name` plus the deck's word language and dialect. It should also pin down that only rows for the current `chapterId` come back.